The app's note store is held in a static field on MyApp named `settings`, even though it is a NoteDatabase holding user data: notes, tags, bookmarks and note counts. Nothing about it is settings. The name misleads anyone reading the list screens, the storage code or the tests, and it invites confusion with real preferences. The store should be reachable under a name that says it holds user data, consistently across the app and its tests. Behaviour must not change: the same notes, tags, bookmarks, backups and counts as before.

Today every caller reaches the notes database through `MyApp.settings`. In UserNoteList's loader that includes getNotesInRange, getNotesByFilter, getNotesByType, getNotesInSameText, getNotesByTag and getTagNames. The tests use it too: NotesTabsTest, NoteEditingTest and NotesStorageTest call insertNote, getNote, deleteNote, addTag, addTagToNote, getBookmarkLabel, saveChapterBookmark, getChapterNoteCounts and getTextNoteCounts on it. The object behind the field is a NoteDatabase backed by userdata.db, the path NoteDatabase.DB_PATH. The field name is the only thing that says "settings", and it is simply wrong about what the object is.

I am renaming the field to `userData` rather than adding an alias or a getter next to the old name. Keeping both would leave two ways to reach one object. Tests that assign the field would also be a problem: listLoadsCloseTheirCursors replaces the store with a NoteDatabase subclass that records cursors. If production code still read a different name, that swap would silently stop taking effect. A single renamed static field keeps the assign-and-read pattern the tests rely on.

The work is a mechanical rename, but it has to be complete. MyApp's declaration and wherever onCreate assigns it need the new name. Every activity and helper that touches notes needs it too, which probably includes DisplayText, DisplayChapter, ChapterList, BookList's backup and restore path, the password restore listener, TagEdit and the note editor, along with all three test classes. I need to search the whole project for `MyApp.settings` and for any bare `settings` inside MyApp. A leftover reference simply won't compile, so the compiler will catch misses. The thing to watch is a local variable or SharedPreferences object also named `settings`, which must not be caught up in the rename.

Behaviour has to stay identical. The database file, schema version handling and queries are untouched. The upgrade test that sets version 35 and re-runs onCreate should still find the kept note through the field that onCreate repopulates. That works only if onCreate assigns `userData` and not a stale name. The backup and restore test deletes a note and restores it, and it must keep reading through the same field the restore code reopens.

No new tests are needed. The existing ones already pin down the behaviour once they use the new name. Note tabs must list their entries, the cursor-closing test must still see every cursor it handed out closed, and the chapter and text badge counts must stay "1:2=1 1:4=1" and "2:2=1 2:4=1". If any of these break, some code path is still holding or reassigning the old reference.